When the left list is given new data, its remembered selection survives from the old list. Reading the chosen value afterwards can return the title of an unrelated row, or fail with an index error if the new list is shorter. After new data arrives, no row should count as chosen until the user taps one.

Right now `LeftAdapter.setData` swaps in the new list and calls `notifyDataSetChanged`, but it leaves `currentPosition` alone. `getValue` calls `mData.get(currentPosition)` directly. So after a reload it can hand back whatever title now sits at the old index, which has nothing to do with what the user picked, or it can throw on a shorter list. Keeping the index is wrong because an index into the old list says nothing about the new one. I could clamp it into range or make `getValue` quietly return a default, but either would hide the missing choice. Instead I put `currentPosition` back to -1 on every `setData`. That keeps the existing rule that `getValue` throws until a row is clicked, and I update both doc comments to say so.

The address adapters share the same flaw, so they get the same reset. `LeftAddressAdapter` goes back to -1. `MiddleAddressAdapter` goes back to 0, its starting value, so the first tap on each new list clears row 0's select flag. While in there, I set the click listener to null on middle rows with an empty label, so a recycled view can no longer keep an older row's tap handler. These resets don't touch the select flags inside the new beans, so how rows are highlighted after a reload still needs a look.

A test should click a row, call `setData` with a shorter list, and expect `getValue` to throw. It should then click a row and check that `getValue` returns that row's title.